The Ethereum RPC parameter and response classes, starting with SignTransactionRpcParams, refer to their serialization annotation, equality helper and missing-field error through opaque single-letter names. That hides what the code does. They should use the readable Kotlin standard and kotlinx.serialization names instead, with identical behaviour.

SignTransactionRpcParams is annotated with @q6.g_2. Its equals compares transaction through L5.i.a. When seenMask lacks bit 1, its deserializing constructor calls d0_2.k(seenMask, 1, SignTransactionRpcParamsSerializer.INSTANCE.e()) and then throws null. From the call shapes, these are probably the serialization marker, a null-safe equality check, a missing-field exception thrower and the serializer's descriptor getter. I want to replace them with @Serializable, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and getDescriptor() on the serializer.

I am not reshaping the class into idiomatic code, and I keep the seenMask check and the trailing throw null, so the logic stays the same. The sibling classes need the same treatment, including SendTransactionRpcParams, the signature response types and CreateEthereumWalletRequestData, which uses a mask of 3. Some of them also swap L5.i.e for checkNotNullParameter or B.StringUtils for util.StringUtils. I still need to confirm that the serializer class actually exposes getDescriptor. A test should check that decoding without transaction raises the missing-field error, and that equals holds for equal and for null transactions.